The layout's drawing and measuring code is hard to follow because its local variable names say the wrong thing. In the separator and trailing-line drawing, the variables hold the child's right edge, its top, and half its height, but their names talk about a box size, an offset and a middle Y. In the font-fitting loop, the counter is an index into the text-size array, yet it is named like a size. I want these names to match what they hold, with no change in what gets drawn or which font is chosen, so the next person can read and change this code safely.

In `drawChild`, after the default child draw, the code reads the child's `FlowLayoutParams`. If `separatorWidth` is positive, it draws an H-shaped mark: a vertical tick at the child's right edge, a horizontal line `separatorWidth` long, and a second tick at the far end. If `hasTrailingLine` is set, it draws an L-shaped mark going down and then right from the right edge. Both blocks use three shared locals. `boxSize` gets `child.getRight()`, `boxOffset` gets `child.getTop()`, and `midY` gets `child.getHeight() / 2.0F`. None of these names fits. `boxSize` is an x coordinate, not a size. `boxOffset` is the child's top. `midY` is the worst: it is half the height, and the real middle Y is only `boxOffset + midY`. A reader who takes `midY` at its word would think the mark sits at the wrong height, or would drop the `boxOffset` term when editing.

I am renaming the three to `childRight`, `childTop` and `halfHeight`. Then every expression reads as what it computes: `childTop + halfHeight` is plainly the vertical centre, and `childRight + separatorWidth` is plainly the far tick. I am keeping the locals declared once at the top and reused by both blocks rather than splitting them per block or pulling out a helper. That keeps this a pure rename with every arithmetic expression unchanged, including the odd ordering such as `4.0F + childTop + halfHeight`. With no operand reordered, there is no floating-point drift.

The measuring code has the same problem in the loop that tries each entry of `textSize`. The loop variable is called `fontSize`, but it is an index. It starts at `cachedFontIndex` if that is not -1, and otherwise at 0. It is used as `textSize[fontSize]`, compared with 1 in the acceptance check, and stored into `cachedFontIndex`. Calling it a size invites someone to pass it straight to `setTextSize`. I am renaming it to `fontIndex` at all of its uses: the loop header, the `setTextSize` lookup, the `== 1` condition and the assignment to `cachedFontIndex`. Missing one would fail to compile. Since it is a local, the compiler catches any leftover.

I am deliberately not touching the logic around the index. That includes the start position, the condition `estimatedMinHeight < maxHeight || fontIndex == 1`, and the early return after a cached index. Folding behaviour changes into a rename would make it impossible to review the rename as a no-op. The existing comments already describe the loop in terms of indices, so after the rename they agree with the code, and I need not rewrite them.

Nothing outside these methods should need changes, since all renamed names are method locals. No field, layout param or public signature moves. I will still search the file for the old names in case any comment mentions them, so no text is left describing variables that no longer exist.

A test should pin down that behaviour is identical. For drawing, I would lay out a child with a positive `separatorWidth` and another with `hasTrailingLine`, draw onto a recording or mocked `Canvas`, and assert the exact `drawLine` coordinates: ticks at the right edge from centre minus 4 to centre plus 4, and the L from centre to centre plus 6, then 6 to the right. For measuring, a run with a height limit that forces a smaller font should give the same measured dimensions and the same `cachedFontIndex` as before. A second measure pass should reuse that cached index.